The configuration metadata annotations let a field declare its restriction, and a list item declare its nested item config, as an array, so every use wraps a single entry in braces with a trailing comma. Each field here only ever has one restriction and each item one nested config, and the array form suggests that several are supported when they probably are not. I want these attributes to take exactly one value, and I want every annotated field in this permission configuration class to compile against that stricter shape with its labels, orders, enumerations and variant ids unchanged.

Today the fields in PermissionConfig, namely strictness, allow, name, the two status-like fields with variantId "status" and "statusNonFree", and the roles and users arrays, put a single @XCfg.Restriction or a single nested @XCfg inside array braces. Java accepts a lone element without braces when the attribute is an array, but once the attribute type becomes a single annotation, the braced form with its trailing comma no longer compiles. So the brace wrappers and trailing commas have to go, and each annotation is passed directly as the value of restriction or xcfg.

The root change probably lives in the XCfg annotation declaration, where restriction and Item.xcfg become single-valued. Every reader of those attributes, meaning whatever walks the annotations to build forms or check values, has to stop iterating an array and read one value. I still need to look at whether any caller relies on an empty array to mean "no restriction". A single annotation attribute cannot be null, so that case probably needs a default restriction that means nothing, and the readers must treat that default as no restriction. I also need to search the rest of the project for uses that really pass more than one restriction. Such a use would make this approach wrong, or would need its restrictions merged into one.

Everything else inside the annotations stays as it is: the enumeration entries, enumMethod "enumPermissions" with its enumClassName, nullAllowed, order values and labels. A test should check that, for these fields, reading the metadata still yields the same enumeration choices, the same enum method lookup for name, and a "Role" or "Users" item config with nullAllowed false for roles and users. It should also check that a field with no restriction is still seen as unrestricted.